The monthly bill detail list builds its divider through an unclear builder type, com.f.a.b_2.a_2, with one-letter methods like b(2) and a(color). Nobody can tell what the divider does. It should read as an ordinary horizontal divider of size 2 in the gray color, as other screens' lists will too.

In initRecyclerView, MonthBillDetailActivity builds an item decoration with new com.f.a.b_2.a_2(this).b(2).a(gray).b(). Going by the other screens, b(int) on the builder sets the divider size, a(int) sets the color, and the final b() builds it. This is the same divider pattern the address chooser, message list, school bus and charter screens use, so I'm replacing it everywhere with the readable HorizontalDividerItemDecoration.Builder from com.yqritc.recyclerviewflexibledivider, calling size, color and build. The address chooser, message list and charter screens also switch their RecyclerView calls to the named methods, and the message list also switches its LinearLayoutManager calls.

This screen already calls addItemDecoration, so only the builder chain changes. The size stays 2 raw pixels with no density conversion, and the color stays R.color.gray from getResources().getColor. A check should confirm the list still shows the same 2px gray divider between rows. The library dependency probably needs a look in the build setup.